The shared connection state uses field names that say the wrong thing. The three per-device numbers read on connect, saved on disconnect and shown in the main screen's left, right and body indicators are called level, scanCount and rssi, yet they are battery percentages for the left bud, right bud and case. The state accessors and the startup-permission helper carry one-letter names that explain nothing. Anyone reading the receiver, the main screen or the tests can easily mistake these values for signal strength or scan counters. Please give them meaningful names without changing any behaviour or the saved record format.

Today the receiver works through two one-letter accessors, `modes.H()` and `intentModel.G()`. `H()` returns an object holding the `mediaStarted` and `connected` flags. `G()` returns the shared state with `device`, `handler`, `level`, `scanCount` and `rssi`. The tests reach the same objects through `AppState.lock.G()` and `AppState.lock.H()`, so `modes` and `intentModel` are probably that same companion under other local names. On connect the receiver stores the device, looks up a record keyed by its address, and if that record is no older than 86400000 ms it restores the first two numbers through `AppState.applyTimeCredit` and the third one as stored. On disconnect it writes "first/second/third/now", but only when a device is known and at least one value is nonzero. Then it clears all three and sends what = 4 to the handler if one is registered.

The names are the problem. `MainActivity.updateFloatingApples` feeds these three fields into `updateBatteryView` for the left, right and body indicators with a 0 to 100 mapping. So they are battery levels for left, right and case. Calling the right-bud value `scanCount` and the case value `rssi` misleads every reader, and the comment describing the stored record as level/scanCount/rssi/savedAtMillis repeats the error. I'll use `batteryLeft`, `batteryRight` and `batteryBody`. I'll rename `G()` to `getInstance()` and `H()` to `getMediaState()`, because that is what each returns. I'll rename `t_2.J` to `requestOppoStartupPermission`, which is what the call guarding the chosen-app launch appears to be for. I am only renaming it, not changing what it does.

I'm keeping this a pure rename. I could reshape the record into named keys, or give the body value the same time credit as the buds, but either would change stored data or behaviour. The record stays positional in the same order, so records already on devices still parse. The body value is still restored without time credit. The save still comes before the reset. The all-zero guard still keeps an empty state from overwriting an earlier record. The bare `intentModel.getInstance()` call whose result is unused stays as it is. The guard comment above the launch still refers to `t_2.J`, so I need to check whether it should follow the rename.

Every caller has to move together. That includes `MainActivity` and its doc and inline comments that name `G()` and the old field names. It includes `MainScreenTest` and `EarphoneTest`, which reset and assert these fields and `mediaStarted`. It also includes wherever the state class, the media-state object and `t_2` are declared, plus any services that write battery values, probably the scanning side. I still need to look at whether anything reads these members by string or reflection, since a compile-time rename would not catch that.

The edge cases are the same as before because no logic changes. A record older than a day is ignored. A malformed record goes through the same split and parse path as now. Repeated connects start `MediaService` only once, because of `mediaStarted`, and that flag is cleared on disconnect only when media_setting is 1.

The tests should pin down that the rename preserved meaning. Connecting with a fresh stored record should restore the expected triple into left, right and body, as `EarphoneTest` expects with 90, 80 and 40. Disconnecting with 70, 60 and 50 should write a record starting with "70/60/50/", zero all three fields, clear the device and send only message 4. `MainScreenTest` should still show the dynamic layout once the three battery fields are set and message 1 is sent.